SingleLiveEvent relies on unclear members, a field `c` and a method `l`, instead of the public LiveData API. Because of this, it may not intercept setValue or detect existing observers. It should work through the standard androidx API so single-delivery events behave reliably.

Today `observe` warns about multiple observers when `c > 0`, and `c` is probably an internal observer count. The override that sets `pending` before delivering is named `l`. If `l` is not the real `setValue` of MutableLiveData, a normal `setValue` call skips the override and never sets `pending`. The wrappers then probably drop every event. I am switching the check to `hasObservers()`, which is public and says what it means. I am renaming the override to `setValue` so it is the entry point callers actually use. `pending` still has to be set before `super.setValue` so the wrapper sees it when it runs.

The same renaming has to happen everywhere these odd names appear: `K_2` becomes MediatorLiveData, `i` and `j` become setValue and removeObserver, and the combiner's observer class gets a readable name. Other callers still need a look. A test should show that one observer receives a value set through `setValue` exactly once, and that registering a second observer logs the warning.